The product screen cannot show per-item availability. The item type that product details hold has no members, so the colour and size of each item and its stock state cannot be read. The screen needs these to show, for each colour and size, whether it is in stock, waitlisted or advance-order only.

Right now ServiceItem is an empty class. Its comment says DetailData only holds and compares instances of it, so nothing can ask an item which colour or size it is or whether it is available. The new ItemMapper walks ProductModel's rows of items and turns each item's status into an AvailabilityStatus, so each item has to carry a colour code, a size code and a ServiceItemStatus. I am making it a small immutable value with a constructor and getters rather than mutable fields, since the items are only read once they are built. ProductModel gains the List<List<ServiceItem>> matrix at the same time.

The status can be null. The mapper has to treat a null status as out of stock and not let it fail in the switch. I am not adding equals or hashCode here, so whatever comparison DetailData does on these items still needs a look. Tests should cover that the getters return what was passed in, and that a null status and each named status map to the expected availability.